In the baby grid adapter, an item whose album title is empty can show the title of a different album, because grid cells are reused while scrolling. Items without a title should show a blank title label so each cell shows correct data.

In getView, BabyKYKGridViewAdapter loads the album image into OHV.img_babycog_bg. It sets tv_babycog_type only when getAlbumTitle() is non-empty, then always sets tv_babycog_num to "共 N 集". The holder pattern means convertView and its TextViews get recycled. When the title is empty, the label keeps the previous item's text. The image and count labels don't have this problem because they are always written.

The fix is to add an else branch that sets the title text to an empty string, which keeps the existing isEmpty check. I could drop the check and call setText on the raw title. A null title would probably display as empty anyway, but the explicit branch states the intent more clearly. I'll update the comment to say the title is cleared otherwise. A test should bind a titled item and then an untitled item to the same recycled view, and check that the label ends up empty. It should check this for both null and "" titles.